Across the trip and registration screens, the code looks up views with explicit casts to TextView, Button and similar types on each findViewById result. Those casts are redundant because findViewById already returns a generic type inferred from the assignment target. They clutter the code and trigger lint warnings. Drop the redundant casts where the target type is known, with no change in behaviour.

In the trip details dialog, onCreateView inflates the layout and looks up each TextView and Button with an explicit cast, for example (TextView)v.findViewById(R.id.TripDetailsTripIDTextView). findViewById is generic and infers its return type from the variable being assigned, so the cast does nothing. It is noise that the IDE flags as redundant. Removing it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

Here I clean up tvTripId and btnAccept. The sibling details fragment, the trip list adapter, the registration details screen and the PVO exceptions listing get the same treatment, the details fragment and registration screen only partly. This dialog keeps its other casts for now. That is harmless, since cast and uncast calls behave identically, but I may come back for consistency. All targets are typed declarations, so inference works everywhere. The only place it would not is a chained call with no assignment target, and none of these are that. A test can only check that the dialog still inflates and binds the trip fields. Mostly the build and lint are the check.